The single-method sink interface that the preference inflater calls to attach each child to its parent is named `Consumer2`. That trailing "2" is unclear and tells readers nothing. It looks like a leftover or a second copy of something, and it makes the inflater's public signatures harder to read. The interface should be called plainly `Consumer`, and every place the inflater uses it should refer to it by that name, including the public `inflate` and `resolveRoot` methods and the comments. Callers then see one clearly named contract. Behaviour must not change.

Today `PreferenceInflater` types its roots as `Consumer2` in several places. The public `inflate(int, Consumer2, boolean)` and `resolveRoot(Consumer2, boolean, Consumer2)`, and the private `inflateRoot`, all take it. `parseChildren` casts the parent to `Consumer2` and calls `accept(child)` after `createFromTag`. In `inflateRoot` the object built for the root tag is cast to `Consumer2` before it goes to `resolveRoot`. A comment in `parseChildren` also says that object-tag parents must be a `Consumer2`. The interface itself is a single `accept(T value)` method. The name carries no meaning, so I am renaming the type rather than changing any logic.

The only question is whether to rename the interface or wrap it in something new. A rename is the smallest step, and it keeps the one-method sink contract exactly as it is. Renaming the interface file does not change any reference to it, so the signatures, the casts and the comment in this class must all be moved to `Consumer`. The name does clash by simple name with `java.util.function.Consumer`. This class uses `Consumer` unqualified, so it must resolve to the package's own interface. I need to check that nothing here imports the JDK one. I also need to find every other caller and implementer of `Consumer2` across the project, probably including `PreferenceGroup`, since `resolveRoot` casts to it. Those must be updated too or the build breaks.

Behaviour stays the same. The raw-type casts, the `PreferenceGroup` casts in `resolveRoot`, the debug `println` calls and the parser-closing behaviour are all untouched. A test should inflate a small XML tree, with and without a given root and with `attachToRoot` both ways. It should confirm that children are still delivered through `accept` and that the same root object is returned as before.